The cart adapter no longer lines up with the info-row binding it inflates. Its nice-number price (or "free" label), its hidden amount column on service rows, and its discount voucher amount and tag icon are all wired through the binding's old amount and icon accessors. The adapter should use the binding's current accessors, so each row still shows the price or "free", hides the amount for services and shows the discount tag icon.

Three row builders in CartAdapter touch the amount and icon views. The nice-number footer sets the amount text to a formatted ecommerce_price string when niceNumberPrice is above 0.0f, and to ecommerce_free otherwise. The service row sets textTitle and textValue and sets the amount to View.GONE. The discount voucher row writes the normalized voucher price into the amount view, sets the ic_discount_tag drawable on the icon view and calls show on it. All of this goes through amountText and iconImage on infoLayout. The binding now exposes a generic value field for the amount column and icon for the image, so these references have to follow.

I only point the same calls at value and icon. The conditions, strings and visibility choices stay as they are. I keep textTitle and textValue untouched. The binding constructors wire their fields by position, not by name, so I still need to check which view value and icon actually land on for this binding class. If value turned out to be the view behind textValue, the service row would hide its serviceId. That check matters more than the rename. The resources.getDrawable call stays as it is.

A test should inflate each row type and check three things. The footer shows the price for a positive niceNumberPrice and "free" for zero or a negative value. The service row keeps serviceId visible while the amount column is gone. The voucher row shows its price and a visible discount tag icon.